The document scanner activity no longer builds against the current document flow view and the shared activity helpers, because the names it passes its arguments by are probably stale. The activity should launch the flow, return the submitted document id, report closing and register its force-close hook as before, so the document scanning entry point works again.

The activity's content lambda builds DocumentScannerView with named arguments documentScanningFlow, onDocumentDetected, onClosing and registerOnClose. newIntent and forceClose delegate to BaseDocumentScannerActivity.newIntentInternal and BaseActivity.forceCloseInternal, both passing the class as activity. Those callees now probably name the parameters configuration, onDocumentSubmitted, onDocumentScannerClosed and onCloseInterfaceRegistered on the view, activityClass for newIntentInternal and clazz for forceCloseInternal, so named-argument calls fail to resolve. I still need to check each signature before editing. The behaviour in the lambdas stays the same: finishWithResult with the uuid, onCancelScanning with the reason, and a WeakReference stored in forceCloseCallback.

I will match the callee names rather than rename the helpers back. Other activities probably share newIntentInternal and forceCloseInternal, so making the two helpers agree on one name is a separate change. I also keep named arguments instead of switching to positional ones. Named arguments keep the lambdas readable, and any future rename still fails at compile time instead of silently mixing up two lambdas that have the same shape. A Robolectric test should build the activity from ResultContract's intent, run it until it is finishing, and check that it closes with a failure result. It should also check that a RESULT_OK intent carrying the uuid parses back to the stored document.